In BringIntoViewResponderNode, the bring-into-view path keeps the caller's coordinates in a local named `layoutCoordinates2`. The name does not say that the variable is the coordinates or null when their root is detached. Rename it so the null-when-detached meaning is clear to readers. Behaviour must not change.

At present, when the node is attached and focused, it gets its own coordinates through `requireLayoutCoordinates`. It then sets a local to `layoutCoordinates` if `getRoot().isAttached`, and to null otherwise. Only when that local is non-null and `rectProvider` returns bounds does it compute `localBoundingBoxOf(..., false)` and go on to shift the rect. The comment above the local already explains the rule, but the `2` suffix hides it, and the two similarly named variables are easy to mix up. I'm calling it `attachedCoordinates`, because the name then states the condition under which it is non-null.

The remaining options are to inline the ternary or to restructure the check, and both would mean touching control flow in a pure rename, so I'm leaving them aside. Nothing changes logically: the same null check, the same short-circuit order before `rectProvider.invoke()`, and the same arguments. The existing tests should pass unchanged. At most, a test could confirm that a source whose root is detached still yields null and does not call the rect provider. The other usages inside this block still need a look so that all of them get renamed.